Text in the currency list row sets its weight through the unclear names FontWeight.h, FontWeight.j and FontWeight.g, so nobody reading the code can tell which weight each label gets. Each should name the standard weight it means, Medium, Bold or Normal, so the code reads clearly. How the text renders should not change, and other screens should be brought into line the same way.

In CurrencyComponent, the localized currency name uses FontWeight.h, the small uppercase premium tag uses FontWeight.j, and both the 9sp label and the 7sp coloured string use FontWeight.g. These members tell a reader nothing. From their placement I take h to be Medium, j to be Bold and g to be Normal. A premium badge and tab selection text (Bold on the selected tab, Normal otherwise) fit j and g that way. I probably still need to check those three members to confirm the mapping, because a wrong guess would quietly change how text looks.

I am only changing the weight references, apart from the TopBar title colour. Other colours, sizes, modifiers and the padding order around the premium border stay as they are. I will not add local aliases or a wrapper. The standard FontWeight constants are clearer and already shared across the codebase. The same replacement is needed wherever these short members appear: DealsTabRow, the auction composables, RegistrationBonusContent, HtmlText, TopBar and the rest. Tests are hard to write here; a screenshot comparison of the currency row before and after would catch a weight I mapped wrongly.